The "sync calendar — no success" screen can only be bound when the device is in landscape. The binding mapper knows the layout only under its landscape tag, so in portrait, where the result page also includes this layout, inflating it has no matching binding and fails. Users who hit a failed calendar sync while holding the phone upright get a broken screen instead of the retry / back-to-schedule options. Binding for this layout needs to work in both orientations, the same way it already works in landscape, without changing how the landscape variant behaves.

Today the mapper's switch case for LAYOUT_FRAGMENTSYNCCALENDARNOSUCCESS checks the tag only against "layout-land/fragment_sync_calendar_no_success_0" and builds FragmentSyncCalendarNoSuccessBindingLandImpl. InnerLayoutIdLookup's sKeys holds only that landscape tag for this layout. A root view tagged "layout/fragment_sync_calendar_no_success_0", which is what the portrait resource carries, matches nothing in that case. It probably falls through to the same invalid-tag IllegalArgumentException that the neighbouring cases throw. Reverse lookup by tag also has no entry for the portrait variant.

The fix I'm making has two parts. The portrait variant gets its own binding class, a twin of the Land impl. It extends FragmentSyncCalendarNoSuccessBinding, maps the same six ids to binding slots 1 through 6 with the ConstraintLayout root at slot 0, and has no variables. Then the mapper has to know about it. I import FragmentSyncCalendarNoSuccessBindingImpl, add a tag check for the portrait tag ahead of the landscape check in the existing case, and put the portrait tag in sKeys pointing at the same R.layout.fragment_sync_calendar_no_success id. That makes the HashMap's initial capacity go from 218 to 219. It's only a sizing hint, but I keep it in step with the entry count. I'd rather not point the portrait tag at the Land impl. The class name would then be wrong, and the two layouts might drift apart in their view sets later.

Edge cases to check. The order of the two tag checks doesn't matter, because the strings are distinct. The landscape branch and its sKeys entry stay as they are. The abstract base constructor has to accept the same ten arguments in the same order for both variants, so the two layouts must keep the same ids and view types. Anything else in the mapper that lists layouts per variant, like a multi-view path, probably needs a look, but this layout has a single root view.

A test should inflate the layout with a portrait configuration and assert that DataBindingUtil returns a FragmentSyncCalendarNoSuccessBindingImpl with non-null buttons, title, description and icon. The same test in landscape should still get the Land impl. getLayoutId for both tags should resolve to the same layout id.